The payment activities use raw literals where Android framework constants exist, such as the view-intent action string and a bare SDK level number. In the web payment activity the SDK listener field also has an unclear name. The code should read consistently and be easier to maintain, with no change in behaviour.

In LiMaoWebPaymentActivity, OpenWebBrowser builds an Intent and sets its action with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime. It does make the intent clear to readers and lets tooling catch typos. The same literal appears in SwiftPassWXH5payActivity, so I'll replace it there too. In that file and in HeepayWXActivity, the check Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which keeps the same bound.

The listener field fsFsListener is unclear, so I'll rename it to jySDKFsListener. It is assigned in onCreate from FsLocalSaveHelper.getInstance().getFsListener(). Before renaming, I need to update every use of it in this class, probably in the payment callbacks. The field is private, so nothing outside the class depends on the name. No logic changes here. Tests should confirm that OpenWebBrowser still starts a view intent with the parsed URL and that payment results still reach the listener.